The invalid-item row in the cart's invalid-items list uses a generated binding class whose name carries a "Row" prefix. The layout is being renamed, so the adapter and view holder must use the binding class generated from the new layout name. If they are not updated, the project stops compiling.

Right now `InvalidItemsAdapter.onCreateViewHolder` inflates `RowCartInvalidItemBinding` with the parent's context, the parent and attachToRoot false. It hands the result to `InvalidItemViewHolder`, which keeps it as `itemBinding` and uses its root as the item view. The layout file is getting a name without the "row" prefix. The binding class is generated from the layout's file name, so it probably becomes `CartInvalidItemBinding` in `app.databinding2`, and every reference to the old class has to follow.

The fix is a type rename and nothing more. The inflate call keeps the same arguments, and the attachToRoot false comment still holds. The view holder's field and constructor types change in step with the adapter. Any other user of `itemBinding`, such as the bind logic, still needs a check, though code that calls through the field probably needs no edit. A compile succeeding and a test that inflates a row and binds one invalid item together cover this.